The fragments built on BaseNavFragment no longer compile, because the way the base class exposes its hosting AppCompatActivity has changed and they still use the old access form. The owner's flat list screen must build again, and its toolbar title and up button must keep working.

In the owner's flat list fragment, the toolbar code sets the title to nameOwner and installs binding.flatOwnerToolbar.toolbar as the support action bar. It then enables the up button through appCompatActivity.supportActionBar. The code reads appCompatActivity with property syntax, which only works while the base class offers it as a getter that Kotlin can treat as a property. The base now probably declares it as a plain function, so that syntax no longer resolves. I could add a property back to BaseNavFragment, but the callers will follow the base class's new shape, so I am switching each call to getAppCompatActivity(). The behaviour stays the same, and the nullable supportActionBar is still handled with ?.

The same rewrite is needed in RegistrationOwnerFragment, CityGroupFragment and GalleryFragment. In GalleryFragment the call reads the window manager and the connectivity service. CityGroupFragment.showCityGroup also has to take a List rather than a MutableList, probably to match its view interface. I still need to check the rest of the project for remaining appCompatActivity uses. A test should open the screen and confirm that the toolbar shows the owner's name and the up button.